The default playlist staleness window in the playlist manager is written as a bare literal, 86400000L, and the Javadoc for createLoadIntent repeats that number with an arithmetic breakdown. Readers have to work out that it means one day. The default should read plainly as one day in both code and documentation. Loading behaviour must stay exactly the same.

When a load intent arrives, onHandleIntent reads the MAX_AGE_MILLISECS long extra and falls back to 86400000L if the extra is absent. That value is one day in milliseconds, but the only hint is the comment on createLoadIntent, which spells out 24 * 60 * 60 * 1000. A literal like this is easy to mistype and hard to check at a glance. I will replace it with Android's DateUtils.DAY_IN_MILLIS and import android.text.format.DateUtils. The project could define its own constant, but the platform already has one with exactly this meaning, so a local constant would add nothing.

The value stays the same, so a max age of 0 still disables the staleness check and an explicit extra still overrides the default. The comment should now just say the default is one day. That way the Javadoc cannot drift out of step with a number written in two places. Other code may still use the same literal or assume the old default, and that needs a look. A test should load with no max-age extra and confirm that a playlist just under a day old is kept and one just over is treated as stale.